The report-building code in this PDF printout and its sibling report sets table cell borders with bare numbers such as 0 and 3. Nobody reading the code can tell which edges are drawn without looking up the library's bit layout. The borders should be expressed by their meaning, no border or top and bottom, so the code is readable and safe to edit. The printed output must look exactly as it does now.

In getTableZaglavlje the table gets a default cell border of 3. In the constructor's loop, each fresh table from that method is immediately overridden with a default cell border of 0. In the iText Rectangle model, border sides are bit flags, so 0 means no border and 3 is probably TOP plus BOTTOM. These literals work, but they hide intent. The Pn01p08_5 report has the same bare 0 in two table builders. I'll replace the literals with Rectangle.NO_BORDER and Rectangle.TOP | Rectangle.BOTTOM and add the Rectangle import in both files. I'm keeping the calls and their order as they are. I'm not folding the override into the helper, because getTableZaglavlje may be meant to keep its top-and-bottom default for other callers, and that would change behaviour.

The one edge case is getting the bit mapping right. If TOP and BOTTOM don't OR to 3 in this library version, the header rules would change. I'll confirm the constants in the bundled iText before editing. setBorderWidth(0) stays as it is. A check should render the report before and after and compare the PDFs page by page. They should be identical, with the horizontal rules in the same places.